On a later start, the splash screen signs the member in again by sending the phone number and password saved on the device. Keeping the password there is unwanted. After a successful sign-in only the phone number and the token the server issued should be kept. On the next start the splash should get the member to the home screen with that token, and their permissions should be loaded. If the server no longer accepts the token, or the member belongs to no organisation, the splash should lead to the login screen. The splash tests need to describe this behaviour.

At present, SplashActivity.login reads "username" and "password" from the "User" preferences. If both are present and pass the phone-number and password checks, it posts them to UrlConfig.loginPw(). On success it stores a fresh token, iess and memberInfo, then calls getOrgInfo and getPermission. On any error it goes to login. The start test is built around that flow. It clears the stored token and permission so the splash has to sign in again, then checks that a token comes back. For the failure case it overwrites the saved password with a wrong one.

I am changing the splash to rely on the saved token. It goes to login when either the username or the token is empty, and otherwise it only checks the phone number. The rest of the token path probably still fetches the organisation and permissions. I still need to check how it reacts to a rejected token. The login screen will stop saving the password, and the login test will expect an empty "password" entry. This means the start test can no longer remove the token, and a wrong saved password no longer tests anything. I also drop the assertion that a new token appears, because the splash no longer asks for one.

In the success test, I only remove "permission" after signing in. Then I require that the splash reaches MainActivity_new and that the permission containing "school.manage" is fetched again within the wait. For the failure test I need a token the server does not recognise. Run.backend() probably starts a fresh backend that has no memory of earlier tokens, so calling it after signIn gives me that case. The member with no organisation (13800000004) still has to end up at LoginActivity, even though the token is valid.

Both tests, and the two cases inside the failure test, repeat the same steps. They mark the app as past its first run by setting "FIRST" to false under SplashActivity.APP_TAG, set up the splash, and read which activity it started within 10000 ms. I am putting these steps into one static helper that returns the class name. I also change the class comment to say "saved token". The Intent import goes away because the test no longer handles the intent directly.